The binding class for the capture view list layout (capture_view_list_layout) is named CaptureViewBinding2. That name says nothing about which layout it serves, and it breaks the pattern every other generated binding here follows, where the implementation carries the layout's binding name plus an Impl suffix. The class should be renamed to match its abstract base, CaptureViewListBinding. Every reference to it, including the mapper that inflates the layout, has to move to the new name so the build still compiles and the list screen still binds its views.

Today, in the case 4 branch for the tag "layout/capture_view_list_layout_0", DataBinderMapperImpl reads sViewsWithIds from CaptureViewBinding2. It passes that to BindingAccess.mapBindings for 16 slots and casts the entries to their view types. It then builds a CaptureViewBinding2 with the component, the root view and twelve views, sets mDirtyFlags to -1L and clears the tag on the root ConstraintLayout. The class itself extends databinding.CaptureViewListBinding, so the "2" suffix is the only thing wrong with it. The imports already list CaptureViewBindingImpl and CaptureBackgroundBindingImpl, so CaptureViewListBindingImpl is the name that fits.

I am doing a plain rename of the class and its constructor, not adding a thin alias or keeping the old name. With an alias, two names would point at one binding, and the mapper would still reference the odd one. In the mapper I replace the import, both uses of sViewsWithIds, the declared local type and the constructor call. I leave the argument order exactly as it is. The comment next to the call warns that swapping the same-typed Guidelines or LinearLayouts would still compile but bind the wrong views, so this is the place to take care. Slot indices and the count of 16 do not change.

Anything else that names CaptureViewBinding2, such as other mappers, tests or reflection-based lookups, probably needs a search as well. A test should inflate capture_view_list_layout through the mapper and check three things: the returned binding is a CaptureViewListBinding, each field holds the view from its expected slot, and the root tag ends up null.